Across the OSD code, joins in select queries pass their join type as a bare integer, 2 or 1. That number says nothing to a reader about whether the join is inner or left. We want every such join, starting with the remote-office filter in DeploymentTemplateTRAction, to state its join type through the named constants on Join. Query behaviour must stay exactly the same, and the code should become easier to read and review.

In DeploymentTemplateTRAction, when a real remote office name is given (not null, not "--", not empty, not the string "null"), the query joins DeploymentTemplate to ImageReplicationDetails, then to ShareRepoToBranchOfficeRel, then to BranchOfficeDetails. It then filters on BRANCH_OFFICE_NAME. Each join passes the literal 2 as its type. The other utility classes, such as OSDRemoteOfficeUtil, OSDUtil and OSDImagingUtil, use the same habit with 2 and sometimes 1. Judging by how they are used, 2 means an inner join and 1 means a left join; ResourceCredentialMapping, for example, is an optional relation joined with 1 in two of the three OSDUtil queries that use it. I'm replacing 2 with Join.INNER_JOIN and 1 with Join.LEFT_JOIN.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change query results. Before the swap I need to confirm that Join.INNER_JOIN really is 2 and Join.LEFT_JOIN really is 1 in the persistence library. Otherwise the branch-office filter here would start returning templates that have no replication, or lose rows elsewhere. I'm not changing any join's meaning, only how it is spelled. A wider sweep should probably also catch any other numeric join types in the remaining OSD files. A test should check that the remote-office listing returns the same template set before and after, including templates with no ImageReplicationDetails rows, which the inner join must still exclude.